On this exercise step the countdown misbehaves around pausing and leaving. If pause or exit happens close to the end, the step can still finish on its own and move to the next exercise. Pausing and pressing continue quickly can leave two countdowns running. After a resume, the end of the countdown gives no whistle even when the whistle setting is on, though an uninterrupted run does. Leaving through the exit dialog can also leave the dialog's window behind the closing screen. The countdown should stay stopped while paused or cancelled, finish once, and sound the same whether or not it was resumed.

Right now the timer is a local `CountDownTimer` in both the initial setup and the continuar handler, so nothing holds a reference to it. Pausing only sets `isPaused`, and `onTick` checks `isPaused || isCanceled` on a later tick. Nothing stops `onFinish`. If the remaining time runs out before a tick sees the flag, `onFinish` still runs its end-of-exercise path while the user is paused or has left. Continuar builds a fresh timer from `timeRemaining` but never stops the old one. If continue is pressed before the old timer ticks again, it never sees `isPaused` and runs next to the new one. The resumed `onFinish` also checks only "voz" and has no "pito" check, so the whistle disappears after any pause.

I'll keep the timer in a `countDownTimer` field. I won't rely on the flags alone, because only a reference lets continuar stop the previous instance right away. Continuar calls `countDownTimer.cancel()` before it creates the replacement, and that should be fine here because the field is assigned in setup before the user can reach continuar. Both `onFinish` bodies return early when `isPaused || isCanceled`, which covers the final interval where no tick runs. The resumed `onFinish` gets the same `sharedPref.getBoolean("pito", true)` whistle as the first one. In the exit dialog I'll call `dialog.dismiss()` before `finish()`, so the window is not leaked when the activity goes away. The other pause screens need the same treatment, and the ones I haven't opened yet still need a look.

A test should check several things. Pausing in the last moments must never trigger the next exercise. A quick pause then continue must leave exactly one timer counting down, at the normal speed. With "pito" on, a resumed countdown must whistle when it finishes. Choosing exit must close the dialog and the screen without a leaked-window warning.